The app-level cache that AppModule provides, and that ServiceProvider and the Dagger wiring consume, is typed as an opaque class, c.b.a.a_2, and configured through single-letter methods. Nobody can tell what it is or how it is set up. It should be expressed through the real RxCache API so the intent is readable and maintainable.

Right now provideRetrofit in AppModule returns c.b.a.a_2. It builds it with new c.b.a.a_2.a_3(), calls a(true), then calls a(...) with the files directory from DirectoryProvider and a GsonSpeaker wrapping the injected Gson. The GsonSpeaker and the builder shape tell me this is RxCache's builder. The boolean call is useExpiredDataIfLoaderNotAvailable and the two-argument call is persistence, which returns the built instance. So I'm typing everything as io.rx_cache2.internal.RxCache and using the named builder methods. Behaviour stays identical: same directory, same speaker, expired data still allowed.

The type flows through the whole graph, so RetrofitFactory, ServiceProvider's authProvider field, ServiceProviderInjector, ServiceProviderFactory and DaggerAppComponent's rxAdapterProvider all need the same import and type change. Other references to c.b.a.a_2 probably exist and still need a look. The misleading provideRetrofit name stays, to keep the generated factory method names in sync. A test should check that the provided instance is an RxCache persisting under getFilesDir().